The logout click handler calls the Umeng analytics SDK through an unclear alias, `com.umeng.analytics.b_2`, with a method `c`, when there is no current user. The call should use the SDK's real, readable API (`MobclickAgent`) so the process-kill hook is clear to readers and stays consistent with the other analytics call sites.

Today, when `onClick` runs, it first dismisses the dialog. If `MyApplication.currentUser` is null, it calls `b_2.c(this.activity.activeInstance)`, finishes all activities through `AppActivityManager.finishAllActivities(true)`, and returns. The name `b_2.c` says nothing about its purpose. From its context, right before every activity is torn down, it is the analytics kill-process notification. Elsewhere in the project the same class's overloads are being moved to `MobclickAgent.onEvent`, `onEventBegin` and `onEventEnd`. So here I switch the import to `MobclickAgent` and call `onKillProcess` with the same argument.

Behaviour must not change. The argument, the ordering before `finishAllActivities`, and the early return all stay the same, and the logged-in branch is untouched. I also reword the inline comment so it names the new method. A check should confirm that the build resolves `MobclickAgent.onKillProcess` with a context argument, probably in the SDK jar. It should also confirm that no `b_2` imports remain in this file.